The tests seed accounts by writing straight into WolfGuardTable, so they would not notice if the setup screen stored accounts differently. The main-screen test also checks only arm_flag after the host button is pressed. Accounts should be created the way a user does it, and whole stored rows should be checked.

Right now AddAcountTest.addAccount inserts a ContentValues row by hand. It picks its own values for arm_flag and switch_flag ("none"), which repeats what setup is supposed to do. SetupTest has private fill and row helpers that other tests can't use. MainActivityTest opens its own Cursor just to read arm_flag. I'll move fill and row into AddAcountTest as package-level statics, and drop them and the Cursor imports from the other tests. Then addAccount can build setup with buttonvalue "1" (the New path), fill the three fields and press save. This is better than keeping the hand-written insert because any drift in how setup stores accounts will show up in every test that seeds data.

Saving makes setup start the list activity. So addAccount has to clear the started activities, or a caller's getNextStartedActivity could see that intent instead of its own. row returns null when no account matches the name. In MainActivityTest, comparing the whole row ("5550001/1234/false/none") pins that pressing the host button sets arm_flag to "false". It also checks that phone, password and switch_flag are left alone, assuming the seeded home account probably has those values.